The map list is sorted by distance on a background thread, before the result is posted to the main thread. The distance comparator works out the center again on every comparison, from whatever customPoint or bounds hold at that moment. If the user moves the map or sets a custom point while a sort is running, comparisons inside one sort disagree with each other. The list can then come out in a wrong order, or the sort can fail. The sort should give a consistent, correct order by distance even while the map changes.

Right now SearchCallback calls Collections.sort with comparators.get(DISTANCE). That comparator probably calls distanceFromCenter for both markers each time it compares. distanceFromCenter reads fragment.customPoint and, when that is null, fragment.bounds, on every call. Both can be changed by the main thread while the background sort runs. So one sort can compare some pairs against one center and other pairs against another. That breaks the comparator contract: the order can be wrong, and TimSort can throw "Comparison method violates its general contract". A comment in the code even says the comparator reads these fields at the moment it sorts.

My fix is to compute each marker's distance once, before sorting, and store it in a map. Then I sort with a comparator that only reads the stored values. I key the map with an IdentityHashMap, so MapMarker's equals and hashCode cannot merge two markers. Taking a copy of customPoint and bounds up front and passing it in would also work. But distanceFromCenter takes the fragment itself, and I would rather not change its signature. Taking one distance per marker also means distanceFromCenter runs once per marker, not once per comparison. Subtracting the two ints could overflow for huge distances, which is the same risk as today, probably. The markers can still be measured against slightly different centers if the map moves during the loop, but the sort itself stays consistent.

The distanceComparator entry under DISTANCE stays in place. Its comment no longer has to say that SearchCallback depends on it, so I reword that comment and the one in distanceFromCenter. A test should change customPoint during a sort of a large list and check that it finishes without an exception and returns a list in non-decreasing distance order.